Voice recording in the upload post screen can leave the microphone held. If stopping fails on a very short clip, the recorder is never released. If starting fails, the screen still acts as if it is recording and the timer keeps ticking. Leaving the screen mid-recording does not stop the recorder. Auto-stop at the time limit, upload and delete can also leave the recording state stale. Every path should fully end the recording and free the recorder.

Right now stopVoiceRecording calls stop() and release() inside one try block and swallows any exception. When stop() throws, as the comment says it does when no audio was captured, release() never runs and the native recorder leaks. I'll move release() out of the try so it always runs, then null mediaRecorder as before. On the start side, the catch around start() only prints the stack trace. The half-initialised recorder stays referenced, isRecording and mediaTimer may already be set, and the timer keeps posting ticks. In that catch I'll release, null the recorder, clear isRecording, cancel mediaTimer and post 0 to recorderTimer, so a failed start leaves nothing behind.

The upload path and the delete path guard on isRecording, the over-3600-tick timer check guards on the tick count, and all three call stopVoiceRecording directly. That helper only tears down the recorder. It probably doesn't flip isRecording or stop the timer the way the toggle does, so the view model would still think it's recording. Since the upload and delete callers have just checked isRecording, calling startStopVoiceRecording there should take its stop branch. I still need to confirm that it does, and that it reaches stopVoiceRecording. onCleared cancels the timer but never touches the recorder, so I'll add a stopVoiceRecording call there. That is harmless when nothing is recording because a null recorder is skipped. Tests should cover a throwing stop() still releasing, a throwing start() resetting state and the timer to 0, and clearing the view model mid-recording releasing the recorder.